The list adapters built on CommonAdapter, including BeforeModeProgressAdapter, still import their ViewHolder from com.zalronix.kuaiji.listener.recycler and mark parameters with an annotation, d_2, whose meaning is unclear from its name. The adapters should all use the one ViewHolder from com.zalronix.kuaiji.base.recyclerview and a standard, readable not-null annotation. This keeps the adapter family consistent, so that each bindData override matches the base class and the parameter contracts are clear to anyone reading them.

BeforeModeProgressAdapter extends CommonAdapter for BeforeModeBean's DataBean. It overrides bindData with a ViewHolder imported from listener.recycler. Its constructor and bindData parameters carry @d_2 from org.b.a, a name that says nothing to a reader. The sibling adapters (BeforeModeAdapter, SubjectLanMuAdapter, PackageOrderAdapter, FoundAdapter, MyModeRankAdapter) have the same two imports. PaperListAdapter pulls ViewHolder from yet another package, base.adapter, and overrides convert instead of bindData. So the family has drifted. The shared holder is probably meant to live in base.recyclerview now, and bindData's parameter type has to be exactly that class for the @Override to compile. I am switching the import to com.zalronix.kuaiji.base.recyclerview.ViewHolder and replacing @d_2 with org.jetbrains.annotations.NotNull. The parameter positions stay where they are: context, datas and holder.

The alternative is to keep the old package around as an alias or subclass. That leaves two ViewHolder types side by side, and that split is exactly the confusion to remove. So I am editing every adapter the same way rather than bridging. The body of bindData is untouched. It still uses getView with the same ids, and its listeners are unchanged. Things to check: that CommonAdapter really takes the base.recyclerview holder in its bindData signature, that the jetbrains annotations are on the compile classpath, and that nothing else still imports the old ViewHolder. A build is the main test. Beyond that, a quick check that items still bind and clicks still fire in these lists would confirm nothing changed at runtime.